Several UI tests press Done and other buttons by calling performClick on the view directly. That bypasses what a real finger meets: hidden, off-screen or covered buttons still "work". The tests should press buttons the way a user's touch would, so they catch screens a guard can't actually operate.

Right now BoxDimensionsTest drags the three sliders, then calls performClick on button_done straight on the view, both before and after tapping the length slider. The slider tap already goes through SignedIn.tap, which scrolls to the view and taps its middle. The Done button skips all of that. performClick fires the listener no matter where the button sits, whether it is visible, or whether something overlaps it. So the test can pass on a screen where the guard could never reach Done.

I'll route the Done presses through SignedIn.tap, the same path the slider tap uses. The same swap is needed wherever performClick stands in for a finger. That includes dialog actions in AccessTransactionActivityTest.done, the select-all button, and radio choices, which become SignedIn.withText plus a tap instead of selectedRadioWithText. The signature stroke also gets dispatched through the window after scrolling the pad into view. The test should still show two things: the first Done leaves the activity open while the length is 0, and the second Done finishes it with RESULT_OK.